The result-delivery code reads poorly because its key types have names that say nothing about what they are: the registry base class, the per-key callback interface, and the callback/contract pair. The result wrapper is also always written as a long fully qualified name. I want these types to have names that describe their role, and the result wrapper to be reached through the contract type it belongs to. All callers should stay consistent so the project still compiles. Result delivery must behave exactly as it does now.

ResultDeliverTask holds a dispatcher, an int request code and a result wrapper. When it runs, it maps the code to a key and removes that key from dispatcher.launchedKeys. It then looks up the registered pair in dispatcher.callbacks. If both the pair and its callback are non-null, it hands the value to that callback. Otherwise the result is kept for later. The logic is fine. The trouble is the vocabulary. The callback is typed as refute, and the pair is written as morality.romantic.CallbackPair while colonial is imported beside it. The wrapper is spelled canoe.tailor.eternal.Result even though emphasize is already imported. Anyone reading has to guess what each of these types is.

I am renaming the types rather than adding comments, because the names themselves are what hurt readability. The registry base becomes ActivityResultRegistry, with CallbackPair nested inside it. The callback type becomes ValueReceiver. The result type becomes emphasize.Result, nested in the contract type. Because the types are renamed, every user of them has to change too. ActivityResultDispatcher extends the registry and overrides its launch hook, so that hook's new name, launchCallback, has to match there. The straight interface returns the registry from getStore. harden builds results in getSynchronousResult. The dispatcher can also post ResultDeliverTask for its synchronous-result path instead of an inline anonymous Runnable, which gives this class a real caller.

Behaviour must not move. A null result still throws a NullPointerException when run reads result.value. A pair whose callback is null still counts as unregistered, so the result is kept. A test should check three things. A synchronous result posted through the dispatcher reaches the registered callback. A pair with a null callback keeps the result rather than dropping it. A launched key is cleared in both cases.